Phone validation has several gaps. After a successful auth refresh, the app does not set up the Alvotia account for the applicant. When the response type is not a success, the error state is shown but nothing is recorded. After a code is verified, the verified phone number is not saved to the onboarding applicant data, so the application is filed without it. Every network failure during code verification ends up as a generic error. Expired sessions should send the user back to login. Wrong codes should show an invalid-code message. Only unexpected failures should be recorded.

Today the refresh-auth path switches to Main and branches on `response.responseType`. On SUCCESS it only invokes `onSuccess`. On any other type it dispatches an ERROR state and records nothing. The verify-code path calls the service with `cachedPhoneNumber!!` and the request model, then dispatches the next state. Any `NetworkCallException` collapses into `PhoneValidationStage.ERROR`. An expired session and a mistyped code therefore look the same to the user as a server failure, and the verified number never reaches the onboarding applicant data.

On the success branch I call `alvotiaEventHelper.initAlvotiaAccount(response.getApplicantClaimId())` before `onSuccess`. That way the account is initialised with this response's claim id before any state dispatched by `onSuccess` can move the flow on. On the non-success branch I record a `PhoneValidationRefreshAuthException` through `degradedPerformanceUtil` that names the bad response type, and the ERROR dispatch stays as it is. After verification succeeds I call `onboardingService.saveOnboardingApplicantData` with the cached number and `hasVerifiedPhoneNumber = true`. I make this call after the verify call, so an unverified number is never flagged as verified. Whether that save method is suspending, and whether it can throw into the same catch blocks, still needs a look.

For the exception branch I switch on `e.responseCode()`. A 401 dispatches SESSION_EXPIRED with a one-time `NavAction` to `R.id.action_login`, carrying a `session_expired` boolean in the bundle. A 403 dispatches INVALID_VERIFICATION_CODE_ERROR and records nothing, because a wrong code is a user mistake, not a fault. Every other code records a new `PhoneVerifyCodeException` wrapping the original and dispatches ERROR. I keep the IOException branch unchanged. Outside this file I need to add `PhoneVerifyCodeException`, and the SESSION_EXPIRED and INVALID_VERIFICATION_CODE_ERROR stages if they don't exist yet. The login screen probably needs to read the `session_expired` argument, and the view has to render the new stages.

Tests should check the following. The account is initialised with the claim id before `onSuccess` runs. A non-success refresh records exactly one exception. A successful verify saves the number with the verified flag. A 401 dispatches SESSION_EXPIRED with the login navigation payload and the flag set. A 403 dispatches the invalid-code stage and records nothing. A 500 records a `PhoneVerifyCodeException` and dispatches ERROR.